Invoice PDF generation sometimes fails or stamps the wrong image on pages. The page-to-invoice mapping can be out of step with the real pages. Pages that have no invoice make the stamping step crash. When generation fails, the error is only printed, and connections and the document stay open. Each page should carry the right invoice's image. Pages with no invoice should pass through unchanged. Failures should release resources and be reported to the caller.

In Glava the invoice number goes into ht_stranice, keyed by my own counter stranica. That counter can drift from the page the writer is really on, for example when a table flows onto a new page. Later, when I copy pages and stamp the JPEG, I look up each page number j in ht_stranice and call Integer.parseInt on the result. If there is no entry, the value is null and parsing throws. If the counter drifted, I get the wrong invoice. Keying by writer.getPageNumber() ties the entry to the page the header actually lands on, so there is no separate counter to keep in sync. For pages without an entry I just add the imported page unstamped and continue, instead of failing.

The catch block around generation only calls printStackTrace, so the caller believes the report succeeded. I close con and document, ignoring any error from closing, then throw a BMException carrying the message. A test should check three things: multi-page invoices stamp the right image, continuation pages come through unstamped, and a forced failure reaches the caller as an exception.